Several places call TextView.setTextSize and TypedValue.applyDimension with bare integer unit codes such as 0, 1 and 2. Readers have to rely on comments or memory to know whether a size means pixels, dp or sp. These calls should name their units so the intent is clear and easy to check, with sizing behaviour unchanged.

In WaterMarkFeature the watermark's textView gets setTextSize(1, 5.0f). A comment next to it explains that 1 is COMPLEX_UNIT_DIP, so it is 5dp. The same pattern shows up elsewhere. ViewUtils2 passes 0 for pixel sizes and 1 or 2 to applyDimension for its dpScale and spScale. CatalogDetailAdapter, PropertyDescAdapter and CoinBlinkHelper pass 0 or 1 as well. Nothing is broken, but a wrong digit would quietly render text at the wrong scale, and a reviewer could easily miss it.

I'll replace each literal with the matching TypedValue constant: 0 becomes COMPLEX_UNIT_PX, 1 becomes COMPLEX_UNIT_DIP, 2 becomes COMPLEX_UNIT_SP. The values are identical, so the sizes stay the same, and this is only about readability. WaterMarkFeature and the other files that lack it need the android.util.TypedValue import. ViewUtils2 probably already imports TypedValue, since its static block uses applyDimension. A test could check that the watermark text still comes out at 5dp.